The map scene that plays between levels has two fields whose names say little about what they hold. The second constructor argument, which the scene only stores and later hands on unchanged to the taunt scene, is called a "sub index", although it does not index anything in this class. The timer that drives the path animation is called "elapsed time 2", which hides that it counts from when the scene was created. Both should be renamed to say what they mean, so the scene is easier to read and maintain. Behaviour must stay exactly the same.

MapScene has two constructors. The level-based one stores levelIndex and a second int called subIndex. The class never reads subIndex except to pass it as the second argument to new TauntScene(levelIndex, subIndex). That happens in both places where the scene moves on when it did not come from the menu. So the value belongs to whatever TauntScene does with it next, and the name "sub index" misleads. TauntScene probably treats it as a play mode, so I will rename it mode, and the constructor parameter with it. I should still check how TauntScene names its own parameter, so the two names agree.

The private field elapsedTime2 is set to 0 in the constructor. Each update adds delta to it, and it feeds pathProgress = min(pathEnd, pathStart + elapsedTime2 / 50). It is really the time since the scene loaded, and the "2" suffix hints at a first timer that does not exist in this class. I will call it timeSinceLoad. I will leave the arithmetic and the comment about one path point per 50 ms alone. Only the name changes.

Since elapsedTime2 is private, its rename stays inside this class. subIndex, though, has package-private access, so another class in the same package could read it. I need to search the package for uses before renaming, and also look for reflection or serialization that depends on the field name. The menu constructor never sets the field, so it keeps its default value there, as it does now. No behaviour should move. A test should pin this down: with a non-menu scene, the value given to the constructor reaches TauntScene unchanged. It should also check pathProgress timing, where circle 1 (points 1 to 44) at 1000 ms gives point 21, and the value stops at pathEnd.